Across the app, JSON conversion goes through the utility library's class `n`, using `n.c(...)` to parse and `n.h(...)` to serialize. These names say nothing about what they do, so code reviewers have to look them up each time, and the call sites are hard to search. The affected code includes the clipboard invite-code parsing, the home popup dialogs, draft saving and network response handling. I want every such call to use the library's clearly named JSON helper, with the same behavior as today.

Today, AppUtils parses the clipboard invite-code payload with `n.c(json, ExtrasBean.class)` in two places. In `showPopupDialog` it serializes `HomePopData` with `n.h(data)`. The same two calls appear elsewhere: in UploadPostActivity logging and draft save/restore, SleepTimeDate's scheme calendar, the pet height and weight results, DataPhoneOverViewModel's request body, WeightSettingActivity, UpdateInfoActivity and CommonResponseInterceptor. I'm moving to `GsonUtils.fromJson` and `GsonUtils.toJson` from the same blankj package. This assumes `c` and `h` are the parse and serialize functions of that helper, which fits how every caller uses them. I'll switch the imports too, dropping `n` and adding `GsonUtils` next to the other blankj imports.

I'm keeping this a one-for-one rename and not introducing a project-level JSON wrapper, because the change should not alter behavior. The existing guards stay as they are: the `bean == null` returns, the surrounding try blocks, Kotlin's `?: return` in `restoreDraft`, and the "|" joined strings in the pet screens. Any other files still importing `n` need the same treatment, or the build keeps a dependency on the opaque name, so I'll grep the project for them. A test should check that the same JSON strings come out as before. It should cover an invite-code clipboard string parsing into the expected `ExtrasBean`, and a `PostDraft` surviving a save and restore unchanged.